When an HLS manifest has no variant playlist that can be resolved, asking it whether it is live or for its duration fails with a bare NullPointerException. Callers should instead get a clear DRM parse error explaining that no variant playlist was found.

In HlsManifest, both isLive() and getDuration() call resolveLivePlaylist() and immediately dereference the result, calling isLive() or getTotalDuration() on it. When that resolution yields null, probably because the master playlist lists no usable variant, the caller gets a NullPointerException that says nothing about the manifest. I want that case reported as a DRMAgentException with DRMError.MEDIA_DESCRIPTOR_PARSE_ERROR. A malformed or empty manifest is a descriptor parsing problem, and callers probably already handle DRMAgentException.

I could make resolveLivePlaylist() throw itself. Checking at each call site instead lets each message say what was being attempted, "verify live'ness" or "determine duration", and any other caller of resolveLivePlaylist() keeps its current null contract; whether such callers exist still needs a look. getDuration() keeps its rounding via Math.round. Tests should build a manifest whose playlist resolves to null and assert that both methods throw DRMAgentException with that error code. They should also check that a manifest with a valid variant still returns the same results as before.